In VehicleListFragment, setRestrictedMode takes a parameter named isParking. The name suggests parking vehicles, but the flag only switches the list adapter into restricted mode. Rename it so callers and readers see what the flag means. Behaviour must not change.

Right now setRestrictedMode(boolean isParking) builds a new VehicleListAdapter from getActivity() and the flag on every call. The javadoc says this fresh adapter is why filterByStatus and statusFilter from an earlier adapter do not carry over. The method name talks about restricted mode, but the parameter and the javadoc talk about parking. A reader could think the method only applies to parking. I'm renaming the parameter to restricted and updating the javadoc to match. The constructor argument order and the rebuild-on-each-call behaviour stay as they are.

I could also rename the matching parameter in the VehicleListAdapter constructor. That belongs in its own file, so I still need to look at whether it uses the same parking wording and whether callers elsewhere depend on the parking framing. This is part of a wider pass that replaces unclear local names with descriptive ones. Because it is a parameter rename only, no test change is needed. Existing tests should show that each call still builds a new adapter and that filter state from an earlier adapter is not kept.